When the user leaves a training screen with the countdown running, for example by switching apps or turning the screen off, the timer keeps going in the background. The exercise time runs out unseen. The countdown should stop while the screen is not visible and carry on from where it was when the user comes back.

Right now the activity has a CountDownTimer, a timeRemaining value, and the isPaused and isCanceled flags. The pause and continue buttons drive them. Nothing ties the timer to the activity lifecycle, so a running countdown keeps ticking after the activity stops. In onStop I want to treat the stop as a pause: if the timer exists and is neither paused nor canceled, cancel it, set isPaused, and remember that the pause was automatic. In onStart, if that flag is set, clear it and trigger the existing continuar button with performClick. That way the resume logic, including TTS and button state, is reused instead of duplicated.

The flag matters because a user who paused by hand before leaving should stay paused on return. onStop/onStart fits better than onPause/onResume, which would also fire on partial overlays. I am probably relying on timeRemaining being updated on each tick. I need to check that, and also that the continue handler resumes from it. The same change belongs in every similar training activity. A test should check that a running timer stops on stop and resumes with the same remaining time on start, and that a manual pause stays paused.